The dress-up scene and the shaders and helpers around it reach into view projections and model previews by casting: the transform to Transform3, the camera to OrthoCamera, and preview nodes and hair nodes to SceneNode. Each cast is an unchecked assumption that would only fail at runtime, and shader comments even warn that the cast throws. The noise also hides what the setup actually does. These members should be usable directly with their real types, so the compiler checks the assumptions and the code reads plainly. Rendering behaviour must stay exactly the same.

Right now DressUpScene sets up three views, top, side and bottom, by casting each view's transform to Transform3 and its camera to OrthoCamera. It then sets the position (0, -5, 2), a rotation about the third axis of 0.3, 2.7 or 1.5, a zoom of 20 and a scale of 1, and calls update(). Later, every ModelPreview it builds, for dress, hair and decoration, has its node cast to SceneNode before setTransform with a 0.01 scale, and for hair and decoration its hairNode is cast to SceneNode before setColor or a color assignment. previewModel.node is cast the same way just to set updates. The same pattern shows up in PointSpriteProgram, ViewTintHelper, PreviewTexture and two SubframeShader-based programs, each casting the transform or camera from the ViewProjection it receives.

The cause is that the declared types are wider than what is ever stored. ViewProjection's transform and camera are probably declared as a base type even though every instance in use holds a Transform3 and an OrthoCamera. ModelPreview's node and hairNode are probably declared wider than SceneNode too. So every caller repeats a downcast that the type system cannot check, and two shader comments note that applyUniforms throws if the transform is not a Transform3.

I could keep the casts and make them safe with `as?` and fallbacks. I could also add typed accessor helpers beside the existing properties. Both keep the wide declarations and the second layer of indirection. The cleaner fix is to declare the properties with their concrete types where they are defined. Then every call site just drops the cast, and a mismatch becomes a compile error instead of a ClassCastException during rendering. Before I narrow them, I still need to check that nothing in the project assigns a different transform or camera kind to a ViewProjection, or a different node kind to ModelPreview. If something does, the narrowing surfaces it, and that is the point.

A few details in DressUpScene need care. defaultCamera is a `var` that is first inferred from topView.camera and then reassigned from sideView and bottomView. With the narrowed type it is inferred as the camera type directly, so the reassignments still type-check. The overlay local in the decoration loop keeps working the same way once it is inferred from hairNode. Once the casts are gone, the imports of OrthoCamera, SceneNode and Transform3 become unused here and should go. The same applies to the Transform3 and OrthoCamera imports in the other files.

In the other files, the cast-only edits come with small tidy-ups. ViewTintHelper has redundant `(0.3f).toFloat()` and `(0.5f).toFloat()` calls that should become plain literals. PreviewTexture casts cameras.view to GameRenderer and then to SpriteRenderer2, and a single cast to SpriteRenderer2 is enough there. The shader comments that warn about the throwing cast become stale and should lose that sentence while keeping the rest: the note about texture1 on unit 1, and the note that only uEyePos.y and uFront.x reach the output color.

The main test is that everything compiles with no casts left at these sites. There should be no behaviour change. A test that builds the scene should pin down that each view still ends up at position (0, -5, 2) with third-axis rotations 0.3, 2.7 and 1.5, zoom 20 and scale 1. It should also check that preview nodes get the 0.01 scale and that hair nodes receive lightColor or decorColor as before. A shader-side check that the eye-position uniform still comes from the transform's position would cover the other files.